The header strip of the item panel only accepts buttons. Screens that want a title, label or other plain element next to the header buttons have no way to put it there, so they have to position it by hand outside the panel. I want the header row to take any sprite: titles and similar elements should line up right to left with the buttons, count toward the row's width, and get press and release events of their own. Buttons must keep their current press, select and fire-on-release behaviour. The panel's background frame also needs to build from the current divider frame type.

Today ItemPanel keeps its header row in the inner ItemList, and every path through that list assumes ButtonBase. The public addItem and removeItem take a ButtonBase. ItemList.press casts each element to ButtonBase, checks contains3, marks the hit one selected and stores it in selected. draw casts each element and its predecessor to ButtonBase only to call place, getLeft and getPosY. addItem and removeItem use nothing but getWidth. The button type is only needed for setSelected and the fire-on-release logic. Everything else works on any Sprite.

So the cause of the limit is just the declared types and the casts. The obvious fix is to widen addItem and removeItem, on both ItemPanel and ItemList, to Sprite and change the casts in draw and press to Sprite. Existing callers that pass ButtonBase still compile unchanged. I could wrap titles in a do-nothing button subclass, but that would make them selectable and make them act like clickable controls. I could also keep a second list for titles, but then I would have to merge two lists in the right-to-left layout. One list with a type check only where button behaviour starts is simpler.

In press, once contains3 hits, I check whether the sprite is a ButtonBase. If it is not, I forward the press to the sprite itself and stop the loop. If it is, I keep the current path: setSelected(true), store it in selected, stop. The selected field stays button-only, so the release logic that fires a button only when it is still pressed and the release falls inside it does not change. In release I first pass the release to every non-button sprite in the row, then run the existing selected handling. That forwards the release to all plain sprites, not only the one that got the press, so they must cope with a release they never saw a press for. I think that is fine for titles, but any interactive non-button sprite put in the row later needs a check.

Layout keeps its rule: the first item is placed at the row's right edge with anchor 10, and each next one is placed against the previous item's left edge minus gap, at the same y. A title therefore takes its slot like any button. The width bookkeeping has the same quirk as before: gap is added only for the first item. Since gap is 0, nothing changes in practice, and I am not touching that here. removeItem stays a no-op for sprites that were never added, so the width cannot drop below what was added. I am also updating the class comment to say the row holds buttons and titles.

Separately, the frame4 field and its four construction sites (width only; width and height; background and width; image, width and height in the background-swap method) switch from Animator to DividerLine. The calls keep the same argument shapes, and dispose, getWidth and getHeight are still used on it. That the replacement type offers those same constructors and methods still needs a check.

Tests should cover these cases. A plain sprite added to the row is laid out to the left of the preceding button and adds its width. Pressing inside it forwards press to it and does not set selected. Releasing forwards release to it. A button beside it is still selected on press and fires only when released inside while still pressed. Removing an unknown sprite leaves the width as it was.